On the feedback screen, sending a message that is only whitespace should not submit anything. Today a blank message is not handled properly: no send should happen, the loading indicator should stay hidden, and the cursor should move to the message field so the user can type.

The only change here is a new test in FeedbackActivityTest. The existing test confirms the activity finishes after a send. The new one sets contentText to spaces, puts focus on emailText, taps sendButton, and confirms the positive button of activity.dialog. So the send flow seems to go through a confirmation dialog, and the real check may run once the user confirms. I still need to check whether FeedbackActivity trims the text before testing for emptiness; a plain isEmpty check would let "   " through.

I write this as a Robolectric test because no other code file changes. It idles the main looper and then pins three things. contentText has focus, not emailText. loadingView visibility is 8, which is GONE. ContentServer.feedback() has the same size as before. That count check is the real guard that nothing was sent. Starting focus on emailText proves the focus actually moved rather than simply staying in place.